The update flow keeps the downloaded APK in shared external storage, where other apps can replace it and which needs storage access. The install screen must open the APK from the app's own storage, and close instead of lingering blank when the download has not finished.

Right now Install returns early when UpdateClass.count is below 100 but never calls finish(), so an empty activity stays on screen. When the download is complete, it builds the APK path from Environment.getExternalStorageDirectory() and hands a file Uri for it to the package installer. UpdateClass is moving its download into getFilesDir(), so Install has to build exactly the same path, or it will point the installer at a file that does not exist. With both sides using the app's files directory, the Environment import is no longer needed here. On the early-return branch I call finish() before returning.

I am keeping the count < 100 gate as it is. It depends on the downloader setting count to 100 once the stream is written, and on the percent calculation no longer overflowing on large files. Both are being changed in UpdateClass. Internal files are private by default, so the downloader marks the file world-readable. Otherwise the installer could not open it through the file Uri. Whether a plain file Uri still works on newer Android versions needs a separate look.

The tests should check two things:
- The downloaded file ends up under app.getFilesDir() as anxinApp.apk.
- A payload over 21 MB still reaches 100 and triggers the install.